In the data-tracking filter list, the checkbox states are wrong after scrolling. The main toggle and the three option checkboxes on a row can flip by themselves, or change other items' data, when views are recycled. Each row should show exactly its own item's saved state, and binding a row should never count as a user action.

In convert, DatatrackingAdapter calls helper.setChecked on R.id.rbu and on the three option checkboxes tkb, tpc and tpz, using item.isOpen() and each filter's isSelect(). Because the holder is recycled, those views probably still carry an OnCheckedChangeListener attached when an earlier item was bound. If so, setChecked fires that stale listener, which writes the new value into the previous item's bean or runs its side effects. That corrupts state and makes checkboxes appear to toggle by themselves while scrolling. The likely cause is this ordering of setChecked against listener attachment.

The fix is to cast each of the four views to CheckBox and clear its listener with setOnCheckedChangeListener(null) before the setChecked calls. Whatever listener the rest of convert attaches, presumably later, then sees only real user input. I'd rather do this than add an "is binding" guard flag, since it stays local and needs no change to the listener bodies. I need to check that every listener on these views is set after setChecked. A test should bind item A, rebind the same holder with item B in a different state, and assert A's isOpen and isSelect values stay the same.